The privacy video list screen is harder to read and maintain than it should be. Its item-click handler takes an already-typed PrivacyVideo but still casts it. It calls the item `t` and labels the trailing Int `viewType`, while the wallpaper list calls that argument `position`. Every use of the data binding and of the view model's items repeats a cast to a type that is already known. I want this screen to use the typed item, binding and items directly, with clear parameter names that match its sibling lists. Behaviour for users must stay exactly the same.

Today `onItemClick` in PrivacyVideoListFragment takes `t: PrivacyVideo` and immediately does `t as PrivacyVideo`. That cast can never fail. The comment warning about a ClassCastException describes something that cannot happen. The filters that compute `selectAllVisible` and `deleteEnabled` cast each element of `mViewModel.items` to PrivacyVideo. `onViewInit` and the `editMode` observer write `(binding as PrivacyFragmentListBinding)` three times, even though the fragment is declared as `MYBaseListFragment<PrivacyFragmentListBinding, …>`. The generic parameters already carry these types, so the casts are probably left over from an untyped base API. They only hide intent.

I will rename the parameters to `item` and `position`. That matches WallpaperListFragment, which already calls the last argument `position`, and the clearer `itemView, view, item, position` names the ViewPair listeners will get. I will drop the redundant casts and the stale comment, and use `binding` directly for `lifecycleOwner`, the `recyclerView` layout manager and `swipeRefresh.isEnabled`. I considered keeping local aliases such as `privacyVideo`. Using `item` directly is simpler, and the name already says what it is. The fourth argument is unused here, so renaming it changes nothing at runtime.

This relies on the binding and items really being typed where they are declared. Plain property access on `binding` only compiles if the base class exposes it as the binding generic, and `it.isSelect` inside the filters only compiles if `items` holds PrivacyVideo. I still need to check MYBaseListFragment and the view model's `items` declaration. The same cast cleanup belongs in PrivacyVideoListViewModel, where the reset loop and the `selectAllVisible` filter also cast. WallpaperListFragment and the nav and search-text listeners get the matching parameter renames, so the naming is consistent everywhere.

There should be no change in behaviour. A test should pin the logic down. In edit mode, a tap toggles `isSelect`. `selectAllVisible` is true exactly when at most one item is selected. `deleteEnabled` is true when at least one is selected. Outside edit mode, a tap starts VideoPlayerActivity with the item's `imgUrl`. Entering edit mode turns off swipe-to-refresh and swaps which of edit, delete and cancel is visible. The grid still uses three columns.